The server-side handlers for the tournament's network messages, such as the admin actions and player actions, currently run their logic directly on Netty's network thread. That means config values, tournament state and player checks get touched off the server thread, racing with the tick that drives countdowns, timers and overtime. Admin actions like changing the accent color, and player actions like registering, should take effect on the server thread instead, at its next tick, so every change to tournament state happens in one place and in order with the rest of the game logic.

Right now the mod's server tick handler only calls tournamentManager.tick() in the END phase, and the message handlers in MessageAdminAction and MessagePlayerAction do all their work inside onMessage. Forge calls onMessage on Netty's thread, so a permission check, a config write or a registration runs concurrently with the server thread. Nothing hands the work over, which is the root of the problem.

I want one shared helper on the mod class so each handler needs only a short guard at its top. The plan is to remember the server thread in serverStarting. Then, when a handler is called from any other thread, it wraps "call this handler again with the same message and context" in a Runnable, puts it on a ConcurrentLinkedQueue, and returns true so the handler bails out with null. On the server thread the helper returns false and the handler continues normally. I could instead copy every handler's body into a separate task class, but re-invoking the same handler keeps each handler's logic in one piece. The queue is drained at the start of onServerTick, before the phase check. That means it runs in both START and END, and the tasks run before tournamentManager.tick() in that tick. Draining with poll until null also picks up tasks added while the drain is running.

One edge case: if the server thread reference is unset or stale, everything gets queued. Since serverStarting sets it each time, that seems fine. The test should run sendToServer from a separate thread, confirm that accentColor is still the old value ("6FC3F0") straight after, and confirm that after "tick 1" it becomes "123456".